Launching view-model coroutines still goes through the project's own `com.CoroutineLauncher` helper. That helper takes opaque `null, 0, …, 3, null` arguments that say nothing about the launch. Launches should instead use the standard kotlinx.coroutines launch with an explicit context and start mode, with unchanged behaviour, so the intent is readable.

Today `ChipSelectionHandler` maps the chip id to a `CashbackLevel`, falling back to `FIRST`. It then calls `CoroutineLauncher.launch(viewModel, null, 0, new SelectLevelContinuation(...), 3, null)`. The `0`/`3`/`null` trailing values look like a Kotlin default-argument mask: the context and start parameters are left to their defaults. That is hard to read and ties us to an unclear helper. I'll call `BuildersKt.launch` directly, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those are probably the defaults the mask selected, so scheduling shouldn't change. I'm not adding a new wrapper, because that would hide the arguments again.

The same replacement is needed at every call site: the billing address, feature toggles, agreement, card verify, confirmation method, confirm email and activity bindings, and `RegistrationFragment`. Each needs the new imports added, and each except `RegistrationFragment` needs its `com.CoroutineLauncher` import removed. Once nothing references `com.CoroutineLauncher`, it can probably go, but that still needs a check. A test should confirm that selecting a chip still starts `SelectLevelContinuation` with the matching level, including the fallback.